The wallet view-state factory and the other Koin-style factories get the KClass for a dependency lookup through the unclear helper `w.a`. They should use Kotlin's standard `Reflection.getOrCreateKotlinClass` instead. That makes the lookups readable and consistent across the DI code, with no change in behaviour.

Right now `WalletStateFactory` pulls the Boolean onboarding flag from parameter 0. It resolves `WalletPreloadSetting` from the scope by calling `scope.a(w.a(WalletPreloadSetting.class), null, null)`, then builds a `WalletViewStateMapper`. The name `w.a` says nothing about what it does. It is probably a thin wrapper that turns a Java class into a KClass. The sibling factories, such as the view model, view binder, navigation routers and the balance module definition, all use the same call, so I'm replacing it everywhere with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the documented entry point. I'm not adding a local alias, because that would just bring back an opaque name.

Only the KClass argument changes. The qualifiers, the null parameter holders, the mapper's construction and the unboxing of the flag all stay as they are. A null flag still throws when it is unboxed. I still need to check that both calls give back equal KClass instances, or Koin lookups could miss their definitions. A test should resolve `WalletViewStateMapper` with the flag true and with it false, and confirm that `WalletPreloadSetting` is still found.